The carousel model for LMS banners does not compile cleanly against the current component annotations and model interface. Its imports, the form of its `sections` value and its `analyticsContext` property need to match the shared declarations, so it builds and is registered in the admin panel like the other models.

Right now the file brings in `ComponentInfo`, `ComponentKind` and `Model` under local aliases (`StoryblokSerializeModel`, `SchemeType`, `SerializableModel`) and passes `sections` as an array literal. The sibling models being aligned in the same pass drop the same kinds of aliases, so I'm removing these imports too. Those names probably resolve directly in the package, but I still need to check that each one does, or the annotation and the supertype will fail to resolve. I'm also passing `sections` as a single string, matching how the other models now supply it. The value "Основные параметры" stays the same.

`analyticsContext` gets the `override` modifier. The model probably implements an interface that declares this property, and without the modifier the class won't compile. The type stays nullable `JsonObject`, and the default stays `null`. The other fields, `allowItems` with `LmsBannerModel` and `version = 2` are left as they are. A test should serialize and deserialize the model with and without `analyticsContext`. It should also check that the annotation still reports `lmsBannerCarousel` with a single section.